After a successful login, LoginActivity opens the dashboard by naming its class in a string. The compiler cannot check that reference, so if the dashboard fails to build or is left out, the failure only appears at runtime. Login should open the dashboard through a normal, compile-checked reference, with the dashboard building cleanly.

On a successful login result, LoginActivity currently builds an Intent with setClassName and the fully qualified DashboardActivity name as a string, then calls finish(). The compiler never checks that the class exists. A rename, a move, or the dashboard being excluded from the build would only surface when a user logs in. I want to import DashboardActivity and use Intent(this, DashboardActivity::class.java), so the link is a real dependency. The catch is that DashboardActivity must then compile. It currently reads result.isSuccessful as a property, but NetworkResult exposes isSuccessful() as a function. It also passes a possibly-null task.result where a String is expected, and it synchronizes on the literal true. Each of these needs fixing alongside the Intent change.

The Robolectric start-up harness no longer needs to treat a missing launcher activity as a normal case, so it can assert that the launch intent exists. It also has to handle LoginActivity calling finish() while it is being created. It should only start and resume an activity that is not already finishing, and it should follow nextStartedActivity to the dashboard. A test should pin that a successful login lands on DashboardActivity.